The dependency module that registers SharedPreferences, AdsProvider, FlicManager and Status is harder to read than it should be. Each registration first copies the factory and its kind into a throwaway local, through a cast that adds nothing, and only then hands them to the bean definition. The Status factory also casts the preferences it fetches from the scope. This noise hides the four registrations and the comments that explain them. The module should read as a plain list of singleton registrations. What gets registered, under which type and in what order must not change.

Right now the module block handles four types the same way. It casts the factory's static instance to Function2 and stores it in a local. It stores Kind.Single in a second local. It builds a BeanDefinition for the target class with Reflection.getOrCreateKotlinClass, passes both locals to setDefinition and setKind, and declares the definition with new Options(). The locals are used exactly once and only rename what is passed, so each registration takes six statements where four would do. The Status factory's invoke also casts the result of scope.get(SharedPreferences.class) to SharedPreferences.

I want to pass SharedPreferencesFactory.instance and the other instances straight to setDefinition, and Kind.Single straight to setKind. That only compiles if each instance field already has a type that setDefinition accepts. I expect that holds, because each factory has an invoke(Scope, DefinitionParameters), but the compiler will confirm it. The same goes for the cast on scope.get. It is redundant only if get takes a Class<T> and returns T, which I expect but still need to check. I don't want to go further, for example by collapsing the four blocks into a helper. The per-type comments belong to each block: the note that AdsProvider is registered under that type while its factory builds InterstitialAds, and the note that Status is built from the preferences above. A helper would also add a name where this change is only meant to trim. For the same reason, the target classes, the kind and the declaration order all stay as they are.

Nothing should behave differently. The same four definitions are declared, in the same order, with the same classes and the same Single kind. Status still receives the Android context and the scoped SharedPreferences. The same cleanup is needed in the places that use this module: MyApplication has a null qualifier cast and a temporary Lazy, and it casts itself to Context when passed to androidContext. The activities and the dialog have similar listener and Context casts, and SetupFlicActivity has a delegated-property array whose removal I need to check against its getters.

A test should start the module with an Android context and check four things. SharedPreferences, AdsProvider, FlicManager and Status all resolve. Asking for each type twice gives the same instance. Status is built on the same SharedPreferences instance the container hands out.